The preferences loader that the new Kotlin storage delegate relies on does not build cleanly against the Kotlin runtime. It calls result and string helpers that need a look and may not resolve in this project, and it implements the two-argument function interface as a raw type. It also gathers the phone-app switches into a map with untyped values. The delegate should be able to run this loader as a suspend block on a coroutine scope and serialize what it returns. Cloud accounts and chat preferences, including the per-app on/off flags, should load through it with their current behaviour unchanged.

PrefsLoadCoroutine is a SuspendLambda that branches on `kind`. Kind 0 reads the "openmaus.cloud" file. Any other kind reads three files: "openmaus.chat-preferences", the Always On file and "openmaus.phoneapps". From the phone apps file it builds a map of "enabled.<app>" flags, and a comment says it keeps at most 64 of them. Both branches start by calling `ResultHolder.throwOnFailure` on the incoming result. The prefix is stripped with `StringUtils.removePrefix`. It is unclear where those two helpers live, and they probably do not resolve here. The Kotlin standard library already provides both, as `kotlin.ResultKt.throwOnFailure` and `kotlin.text.StringsKt.removePrefix`. I will call those directly and add the imports this file needs: ResultKt, StringsKt, Continuation, SuspendLambda and CoroutineScope. Adding a thin local wrapper would only mean another class to keep in step with the runtime.

The new delegate casts this coroutine to `suspend CoroutineScope.() -> T`. So the class should declare `Function2<Object, Object, Object>` rather than the raw interface. The chat preferences result exposes the phone apps as a map from String to Boolean. I will therefore type the collecting map as `LinkedHashMap<String, Boolean>` and cast each value to Boolean when putting it in. The cast is guarded by the existing `value instanceof Boolean` check, so it cannot fail. Stricter typing still needs the same filtering, and keeping the filter is what makes the cast sound.

The edge cases stay as they are. `removePrefix` returns the key unchanged when "enabled." is absent, and the equality check relies on that to skip such keys. A bare "enabled." key strips to an empty name and is skipped. Non-Boolean values are skipped rather than rejected. The preference maps still fail fast with a NullPointerException through `getClass()` if `getAll()` gives no map. The cloud branch still reads the "openmaus.cloud" preferences after `throwOnFailure`. Other code that may still reference the old helpers needs a look, and so do the `create`/`invoke` signatures that use Continuation.

A test should run the non-zero kind against a phone apps file with these keys: "enabled.a" set to true, "enabled.b" set to false, "enabled." set to true, "enabled.c" holding a string, and "c" set to true. It should assert that only a and b come back, with Boolean values. It should confirm that a failed incoming result is rethrown in both branches. It should also check that kind 0 still yields the stored active and waiting strings.